The saved-jobs synchronisation use case still builds against the old saved-jobs repository and its loadFooter() call. The app is moving to the contract types under apply.contract, so the use case must work against that contract while keeping its behaviour: sync when logged in, complete immediately otherwise.

Today SCSynchronizeSavedJobsUseCase takes a repository.SavedJobsRepository. In buildUseCaseFlowable it returns savedJobsRepository.loadFooter() when sessionUtil.isLoggedIn is true, and Completable.complete() otherwise. The contract type I need is apply.contract.DetailState, and on it the operation is getFooter() instead of loadFooter(). The name DetailState is unclear for something used as a repository. I import it under the alias SavedJobsRepository, so the constructor parameter, the field and the rest of the class stay as they are and the edit stays small. Renaming the type throughout the file would add churn for no gain.

I need to check that getFooter() returns a Completable. Otherwise the when expression's inferred type and the use case's flowable contract shift. I also need a look at whether the DI graph binds DetailState, so the @Inject constructor still resolves. Other callers of the old repository probably migrate separately. Tests should pin that a logged-in session calls getFooter() exactly once and completes, and that a logged-out session never touches the repository and completes.